The review screen's click listener talks to the video player through unclear type and member names, so nobody can tell what the delete and progress actions actually do to playback. It should use the player's readable public API: pause playback when the delete dialog opens, and log the buffered position. The email action should call the fragment's renamed email method.

Today `ReviewClickListener` reads `PreviewVideoFragment.player` as a `d0`. In case 5 it shows the delete dialog and then, if the player is non-null, calls `player2.b_3.a(false)`. That reaches through an unclear inner field rather than a method on the player. In case 6 it logs `player.D()` under the tag "updateProgressBar", or null when there is no player. The fragment now declares `player` as `SimpleExoPlayer` and implements `Player.EventListener`. This listener has to use the same type or it stops compiling. Since the fragment's email handler is renamed to `openEmailComposer`, case 3 has to call it by that name.

I am mapping each call to its plain ExoPlayer counterpart. The delete path becomes `setPlayWhenReady(false)`, which pauses without releasing the player, so dismissing the dialog can resume. The logging becomes `getBufferedPosition()`, which is probably what `D()` returned. I keep the null checks as they are: with no player, case 5 only shows the dialog and case 6 still logs "null". A test should check three things. Clicking delete pauses a present player and does not crash when it is null. The progress action logs the buffered position. The email action reaches the composer method.